The search report form crashes when either of its two data-loading actions runs before a template configuration has been cached on the page. Today the cached-config reader hands a null string to the JSON parser and then dereferences the result. The form should simply do nothing in that case: no exception, and no clearing of the entry grid. The reader's documentation should also state that an empty cache yields null. This matters because users can trigger these actions early, for example before choosing a template.

`getOrCacheTempConfig(null)` reads the "getOrCacheTableNum" key from the page cache and always passes the result to `SerializationUtils.fromJsonString`, even when the cache holds nothing. Its own comment admits this hands a null string to the parser. Two callers, the method around the "buttonap2" hide and `searchRepRowData`, then call `templateConfig.getEntryTable()` right away. They also call `getOrCacheColConfig(null)` and use its list without checking it. When nothing has been cached yet, the result is probably a parser failure or a NullPointerException.

I'll make the reader skip parsing when the cached string is null, so it returns null, and update its comment to say so. In both callers I'll fetch the template config and the column config first. If either is null, I return early, and only then read the entry table name. The early return has to come before `deleteEntryData(entryKey)`, so an aborted action leaves the existing grid rows alone. I'd rather guard at the callers than have the reader build a default `EntryTemplateConfig`. A default would only push the failure further down, into a null table name used in a query.

The visibility change for "buttonap2" still happens before the guard, which is acceptable. I'm assuming `getOrCacheColConfig` returns null for an empty cache. That still needs a look, since it may throw in the same way. A test should cover both actions on an empty page cache, checking that nothing is thrown and the entry data is not deleted. A second case should have only one of the two configs cached.